The Talk tab's listener for refresh requests from other screens is never released. After the tab is destroyed, or each time it is recreated, stale listeners probably keep running refresh on dead instances and pile up. The listener should end with the tab's lifecycle.

Today TalkTabFragment subscribes to RxBus.listen(RefreshTalkTabEvent::class.java) and calls refresh(), but it drops the returned subscription. Nothing ever disposes it. Each time the fragment is created, another live subscriber is added. Old ones keep a reference to a fragment that may already be gone, so a RefreshTalkTabEvent could run refresh() on a detached view or view model and leak the fragment. MainActivity already ties its RxBus listeners to its own lifetime with the addTo extension and a disposable.

I'll follow that pattern here rather than keep a separate Disposable field and dispose it by hand. The fragment already references a disposable, which probably comes from BaseTabFragment. I still need to check where that base class clears it, because refresh events should stop arriving once the tab's view is gone. A test should post a RefreshTalkTabEvent after the fragment is destroyed and confirm refresh() does not run. It should also confirm that recreating the fragment leaves exactly one active listener.